Decoding a downsampled bitmap from an InputStream in SafeBitmapDecoder does not work. The first bounds-only pass uses up the stream, so the real decode reads nothing and returns null. Callers who pass a stream with a target width and height should get a properly sampled bitmap.

Right now the stream overload sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the caller's stream. It then calls decodeStream again on that same stream with the options from BitmapUtils.setSampleSize. The first call reads the header and probably most of the data, and a plain InputStream can't be rewound. So the second decode starts partway through the data or at the end, and it fails. Calling mark/reset on the incoming stream isn't dependable, because network and file streams often don't support it or cap the readlimit.

My plan is to read the whole stream into memory with FileUtils.readBytes and wrap the bytes in a ByteArrayInputStream. That class always supports reset() back to position zero. After the bounds pass I reset it and run the sampled decode on the same bytes. The cost is holding the encoded bytes in memory, which is far smaller than the decoded bitmap. A test should feed a non-resettable stream and check that a non-null bitmap with the sampled dimensions comes back.